Video dimensions read from a decoder's output format come out wrong whenever crop values are present. A frame cropped from 0 to 1919 is treated as uncropped, so the plain buffer size is used, which is often padded (for example 1088 instead of 1080). When a non-zero crop is applied, the size comes out one pixel short because the crop edges are inclusive. The width and height helpers should report the true visible size. That is the inclusive span of the crop rectangle whenever one is given, and the plain size otherwise, for both rotated and unrotated video.

Right now getVideoHeight and getVideoWidth start from KEY_WIDTH or KEY_HEIGHT, picked by whether rotationDegrees is 90 or 270. They then look at the matching pair of "crop-*" keys, defaulting each to 0. The crop replaces the plain dimension only when both edges are strictly positive, and the size is computed as right minus left (or bottom minus top). The comments say this on purpose: crop-left 2 and crop-right 1922 give 1920, and a crop starting at 0 is ignored.

There are two mistakes here. First, the decoder's crop rectangle is inclusive, so crop-right 1919 with crop-left 0 means 1920 visible columns, and the subtraction undercounts by one. Second, a crop starting at 0 is the normal case, not an odd one. Skipping it whenever left or top is 0 means we almost always fall back to the padded buffer dimension, which is exactly the value the crop exists to correct.

The fix is to tell "no crop given" apart from "crop at 0". Defaulting the far edge (crop-right, crop-bottom) to -1 makes its absence visible. The near edge can keep defaulting to 0. A crop is then used when the near edge is non-negative and the far edge is at least the near edge, and the size becomes far minus near plus one. I considered checking for the keys' presence directly, but the code already routes everything through getIntegerOrDefault, and a sentinel fits that pattern without a second lookup. A missing far edge gives -1, which fails the comparison against a near edge of at least 0, so the plain size is kept just as before. A crop of a single pixel (near equals far) yields 1, which is correct. The comments need rewriting to describe inclusive edges and the fallback.

The same logic appears four times: height and width, each in a rotated and an unrotated branch. In the rotated branches, height uses the left/right pair and width uses the top/bottom pair. Every copy needs the same treatment, or rotated and unrotated video will disagree. Callers that may have compensated for the off-by-one, or relied on the padded size, probably deserve a look, but nothing outside these helpers needs to change for the fix itself.

Tests should pin down several cases. Crop-left 0 and crop-right 1919 must give 1920. A format with no crop keys must keep KEY_WIDTH or KEY_HEIGHT. A non-zero near edge must be counted inclusively. A crop with far less than near must be ignored. Each of these should be checked with rotation 0 and with 90 or 270, so that the axis swap and the choice of crop keys in each branch are covered.